On a cold start (a fresh process, with the library not yet opened), a box that has kept a favourite channel shows no FAVORITES row in LIVE TV. The row only appears once something else opens the library. Saved favourites should show up in LIVE TV on the very first home after startup, and a test should guard this.

StartupStates.run opens the parental settings and then runs the startup flow. Activation is followed by prepareExperience, which puts the live categories into the home. buildCategoryList adds the FAVORITES row from the library's favourite channels. In a new process, though, nothing has opened ClassicLibrary at that point. The classic home and the Modern UI's initOttServices open it, but they come later. So LibraryStore still has no prefs and an empty favourite list, the categories are built without the row, and they stay that way. The fix is to call ClassicLibrary.init(context) in run(), alongside ParentalControl.init. Later calls change nothing, so opening it early does no harm. I'd rather open it at the start of startup than have buildCategoryList open the library lazily, because the startup already sets up its dependencies in run(). The library's doc comment also needs to list the startup as one of its openers.

The test writes one favourite channel to classic_prefs. It then simulates a new process by clearing LibraryStore.prefs and favoriteChannels, and runs startup plus prepareExperience. Next it shows Home, taps LIVE TV, and awaits both NEWS and FAVORITES. The library is static, so the test must reset it in a finally block, or the favourite would leak into later tests.